Background work in the viral-item view holder is launched on a dispatcher obtained from an in-house dispatcher holder singleton, not on the standard coroutine IO dispatcher. Image and filter loading should run on the standard IO dispatcher, consistently with the other view holders and background tasks.

When the feed image starts with the expected prefix, ViralItemViewHolder builds a FilterLoadCoroutine and hands it to CoroutineLauncher2.launch. The dispatcher it passes is CoroutineDispatcherHolder.INSTANCE. That holder is an unclear wrapper, and other call sites read different members of it (INSTANCE, DEFAULT, background), so the thread pool behind each launch is hard to reason about. Loading a filter or image is blocking work, so it belongs on the shared IO pool.

I will swap the local for a kotlinx CoroutineDispatcher taken from Dispatchers.getIO() and add the two imports. The same swap is needed in the other holders, adapters, tasks and lambdas that still use CoroutineDispatcherHolder. The launch arguments and the unused DefaultConfig local stay as they are. A test should check that the prefixed branch launches FilterLoadCoroutine on the IO dispatcher and that other images do not launch it.